JobCallBack, which shows or hides the newcomer tip on the dynamic tab, casts `activity.mViewBinding` to `ActivityMainBinding?` in three places. These casts are redundant and make the compiler warn about useless casts. The same kind of cast clutters several other classes. The goal is to drop these casts so the code reads cleaner and the build warnings go away. The tip must show and hide exactly as it does now.

In JobCallBack, both branches of the success path read `activity.mViewBinding as ActivityMainBinding?`, and so does `onFailed`. Each then uses `llNewerTipsDy` through safe calls, and the first success branch also uses `tvContentDy` and `mainNavigation`. The casts are probably redundant because MainActivity's binding property is likely already typed as `ActivityMainBinding`. I should confirm that in MainActivity's base class before relying on it. If the type holds, I drop the cast, keep the `binding?.` safe-call chains, and remove the `ActivityMainBinding` import, which would otherwise be unused. The nullability stays the same: a null binding still skips every update, and the `isShowTipsDy` assignments are untouched. I am not adding a local cast helper, because the declared type already gives what is needed.

The same cleanup applies elsewhere. RetentionDialogListener does the same cast on `mViewBinding`. Several other casts are redundant in the same way: `as? StoryBean`, `as CallHangBean?`, `as VideoCoverBean` right after an `is` check, `as Fragment` and its import, `as Long` on ids, and `as List<Long>`. Each one should be checked against its declared type before I remove it. There is no new behaviour to test. The check is that the project compiles without these warnings, and a quick manual pass shows the tip still appears only when `mainNavigation.current` is 2.